Property pins on the map misbehave in two ways. Changing the gravity on one pin's status icon seems to change other pins that share the same icon resource. The detail pin also sits in the wrong place, because its anchor uses the plain pin's scale. Both pins should render independently and be anchored correctly.

The status setter takes a BitmapDrawable from context.getResources().getDrawable for a tab_icon resource such as R.drawable.tab_icon_sold, then calls setGravity on it. Drawables loaded from resources share their constant state, so setting the gravity on one affects every other user of that resource. Calling mutate() first gives this drawable its own state, and I cast the result back to BitmapDrawable. I mutate once after the switch instead of in each case branch, so every status path is covered, including any added later. I assume a matched case always assigns statusDrawable, since it is dereferenced right after the switch.

The second fix is in the method that builds the detail icon. It sets anchorU and anchorV from plainRenderer.scaleX and scaleY, but the bitmap in that method should be anchored with detailRenderer's scale. I switch to detailRenderer and leave the anchor offsets as they are. Tests should check that two pins sharing a status resource keep separate gravity settings, and that the detail icon's anchorU and anchorV match detailRenderer's scale values.